The latest-videos list drifts out of step after a pull-to-refresh. The item offset it uses is taken only once when the views are set up, so later refreshes keep an old value. The fragment also still calls older core-library entry points for ad click reporting, ad routing, network checks and scroll listeners. The ad click report sends the channel where the app identifier is wanted, and the ad id is read through an unclear field. I want the offset to follow every refresh and ad clicks reported correctly. Click, load-more and refresh behaviour should otherwise stay as it is, and the hottest and newest topic lists should be organised the same way.

Right now the fragment wires up everything inline. The refresh listener is an anonymous class that calls adapter.refresh(null) when the adapter is not null. The item click, author-face and load-more listeners are anonymous too, and the last two are empty. itemOffset is set to adapter.getPageIndex() + 1 once in setupViews, and its comment says later page changes do not update it. A pull-to-refresh resets the adapter's paging but leaves itemOffset at whatever it was when the views were built, so anything that relies on it is working from old data.

I want itemOffset taken again every time the user pulls to refresh. Adding more logic to another anonymous closure would make setupRefresh harder to read, so I am moving each listener into its own small class that is given the fragment: LatestRefreshListener, LatestItemClickListener, LatestAuthorClickListener and LatestLoadListener. HottestFragment gets the same split, and the new NewestFragment follows it, so the three lists read alike. These classes sit in the same package, so onAdItemClick and adjustPosition change from private to package-private, and the listeners reach adapter and itemOffset through the fragment's package-visible fields. The refresh listener must keep the old adapter-null guard. It should also read the page index at the moment of refresh, not earlier, and I still need to check whether that value is correct immediately after refresh(null) returns.

The item click listener has to keep the current order exactly. It returns when the item is null. It sends adFlag == 1 items to onAdItemClick first, because ads are left out of the visible list. It returns when indexOf gives -1. Otherwise it opens DetailTopicAdsActivity with the same four true flags and a final false. The author-face and load-more listeners stay no-ops for now.

The ad path also needs attention. The click event reads info.a, which is an unclear name, and I am switching it to info.id. reportClick now goes through AdReporter and is given AppConstants.APP_ID instead of AppContext.getChannel(), because the reporter probably expects the app identifier rather than the distribution channel. AdRouter.open becomes AdRouter.route. Before building, I need to confirm these exist in the core library with matching signatures. The scroll listener is registered through addOnScrollListener instead of the unclear recyclerView.a, and the no-network toast uses DeviceUtils.isNetworkAvailable. The existing try/catch around the ad click stays, so a failing ad click still never reaches the click listener.

Outside this file, HottestFragment moves to the same getItems and refresh(null) adapter methods. I should look for any remaining callers of the old names, such as getDataList, loadInBackground and isNoMoreData, and also check the other fragments that report ad clicks with the channel. The layout the new fragment inflates and the new listener classes need to compile against the fragments' package-private members.

For tests, I want a pull-to-refresh on a built fragment to update itemOffset to the adapter's page index plus one at that moment. A refresh before the adapter exists must not crash. For item clicks, a null item does nothing. An ad item goes to onAdItemClick and reports with APP_ID. A normal item opens the detail screen at its index in the visible list, and an item missing from that list opens nothing. adjustPosition should still give 4 for position 45 on page 2 with a page size of 20, and 2 for position 10. The network toast should appear after a load result whenever the device reports no network.